The coupon tabs adapter fetches its tab titles (pending, winner, lost, saved) through the R2.Strings wrapper rather than the module's standard Android resource class. It should use the standard generated resource references like the rest of the presentation code, so resource access is consistent across the project and not tied to a separate wrapper.

Today getTabTitles in BelraBexCouponTabsAdapter builds its list by calling fragment.getString with R2.Strings.pending, winner, lost and saved, imported from com.garnofen.belrabex.presentation.R2. Sibling classes in the same module, such as the coupons recycler adapter and the coupon detail adapter, use the same R2 wrapper for strings and colors. Other modules do the same thing through AppResources. The goal is to resolve these through the generated R class of com.garnofen.belrabex.presentation instead, so I switch the import and use R.string.* with the same names.

I keep the resource names exactly as they are and keep the tab order. I leave the fragment.getString call alone, so the returned strings should not change as long as R.string has the same entries as R2.Strings. That still needs checking in the module's resources. The related adapters and the common and coupons modules move off R2 and AppResources in the same effort. Once that is done, any R2 or AppResources classes that nothing uses anymore can probably be removed. A test should assert that getTabTitles returns the four localized titles in order: pending, winner, lost, saved.